When a WeChat share is given an image file, the thumbnail sent with it is just a full-size copy of that picture. Large images easily exceed WeChat's thumbnail limit (about 32K), so the share can fail. The thumbnail should be scaled down to the standard thumbnail dimensions.

In the branch that gets a real image path, the code decodes strImg and copies it with Bitmap.createBitmap. That copy keeps the source's full width and height. Util.bmpToByteArray then encodes it as it is, so a 1200×900 cover ends up as thumbData far over the 32K noted beside that line. The fix is to produce a thumbnail-sized bitmap. Bitmap.createScaledBitmap does this in one call, scaling to THUMB_SIZE_WIDTH by THUMB_SIZE_HEIGHT with filtering on. I prefer that to compressing the full image harder, because the byte size then depends on the dimensions rather than on how well a particular picture compresses.

The scaling is to a fixed size, so the aspect ratio is not kept. That is acceptable for a cover. The drawable fallback branch does not change. A missing or unreadable file still yields a null decode, and that probably needs a separate look. The test should share a large PNG through shareWithWXMiniProgram, decode the thumbnail from the sent request, and check that its width and height are the thumbnail dimensions, not the source's.